The launcher that plays a game's part against HostActivity under Robolectric cannot yet drive several real flows. A game cannot call the SDK a second time in the same session. A page's script cannot call the app's "Android" bridge. The device cannot be given a payment app, web browsers or a SIM state. A started quick-pay plug-in or the system's app chooser gets no answer. An activity that finishes in onCreate goes through the wrong lifecycle. Overlays left after the last activity closes are neither settled nor drawn. Scripted runs need all of this so they can cover these flows end to end, using `start:<code>`, `js:<method>`, `payapp=present`, `browsers=<n>`, `-Dlauncher.sim_state` and `-Dlauncher.line1_number`.

Today `play` builds each host activity with `Robolectric.buildActivity(...).setup()`, so every activity is created, started, resumed and made visible. That holds even when it calls `finish()` inside onCreate, which the system would never do. `finishFrame` then always pauses and stops it. It also decides whether to report to the game with `stack.isEmpty()`. The loop in `follow` stops as soon as the stack is empty, and `printScreen` only saves a picture while an activity remains. A notice window that outlives the last activity is therefore never settled, tapped or drawn.

I want one `launch` method that does only `create()` first. If the activity is already finishing, it goes into a `createdOnly` list and is left there. Otherwise it gets start, postCreate, resume and visible. `finishFrame` can then skip pause and stop for those activities, going straight to destroy. `launch` is also the place to set the SIM on that activity's TelephonyManager from `launcher.sim_state` and `launcher.line1_number`, so every launch sees the same device. Reporting to the game should key off `requestCode < 0`, not an empty stack. A `start:` action pushes a second root frame with request code -1 on top of whatever is open, and its result belongs to the game, not to the activity below. `start:` keeps a copy of the first start's intent and swaps only `function_code`, so the second call carries the same app key and version as a real game would send.

For the rest of the device I stay inside the shadows rather than adding fake activities. `payapp=present` installs a package for the payment app and binds the IAlixPay action to a `StandInPayService` binder through `setComponentNameAndServiceForBindServiceForIntent`. `browsers=<n>` registers n activities with an http VIEW filter. Both extras are removed afterwards so the SDK never sees them. I also register the game's HostActivity as the top running task, because the SDK probably checks that it is in the foreground. For a started ACTION_PICK_ACTIVITY, the launcher resolves the chooser's EXTRA_INTENT and answers RESULT_OK with the first match. When nothing matches, it keeps printing "nothing here answers it". An intent carrying `bundle_orders` is the quick-pay plug-in. It is answered RESULT_CANCELED with a "failed" reason, since the harness has no way to complete a payment. `js:` looks up the "Android" interface on the WebView under the top window through ShadowWebView and calls the named no-argument method. `web` searches the whole tree because a page still loading may be hidden.

In `follow` I settle before checking for an empty stack, so overlay taps still run. The main loop in `play` only gives up when there are no frames, no shown roots, and the next action is not `start:`. `printScreen` saves whenever roots exist. `save` falls back to the display metrics when no decor is available. `close` must call `finish()` before destroying, so onDestroy sees `isFinishing()` true, as it does when the game closes.

Edge cases I need to handle are listed here. If `launcher.sim_state` is unset, the launcher leaves the SIM state alone, but it always sets the line number, possibly to null. The `browsers` value must be a number. `start:` before any start has run would have a null `first`, but execute mode returns before the action loop, so that path is not reached.

Tests should run real scripted sessions. They should show that a second `start:` reuses the first extras and reports to the game. An activity finishing in onCreate should produce one "[to game] setResult" and never get onResume. The plug-in path should yield the unpaid result. A chooser should pick the first browser, and with no browsers it should say nothing answers. TryPlayTest's flows through `run` need checking against these lifecycle changes too.